When a story in the carousel is pulled to refresh, the refreshing indicator only clears once the story's state is a success or an error result. If the fetch settles any other way, the spinner probably stays up indefinitely. The indicator should come down whenever the story is no longer being fetched, and the carousel should follow the same rule used elsewhere in the article screens.

Right now StoryCarousel collects viewModel.getStoryState(id) into `current` and runs a LaunchedEffect keyed on that value. It sets `refreshing` to false only when the value is a SuccessResult or an ErrorResult. That hard-codes two terminal types in the composable. Any other non-loading state the view model can emit is probably missed, so the spinner would stick. The rule "refresh is over" is also duplicated here rather than living with the article UI code. ResetLoadingCoroutine already carries that rule: clear the flag once the story is not being fetched. So I delegate to it instead of adding a third `is` check. That also makes the SuccessResult and ErrorResult imports unnecessary.

To call it I keep the collected State object rather than its value, cast to W.c0_2<*> as the coroutine expects. I pass `refreshing` the same way, and key the effect on current?.value so it still reruns on each emission. Why that wrapper type is needed is unclear, so I only match the call's signature. When story.id is null, `current` is null and the effect does nothing, as before. A test should check that `refreshing` stays true while the story is loading, and drops to false after a success, after an error and after any other non-loading state.